The demo tab can crash with a NullPointerException when a Bluetooth or command response arrives after the fragment has been detached from its activity, for example after leaving the tab or rotating the screen. Late callbacks should be ignored quietly, not crash the app.

PutMessage re-registers Tab_Demo as the command listener and then works with the UI. The card-data handler calls PutMessage for each track longer than one character, then calls getActivity().findViewById to fill et_smartcartnum. These callbacks come from the Bluetooth/command layer, probably on their own schedule. So a response can land after the fragment is detached, when getActivity() returns null, and the dereference throws.

The simplest fix is a guard that returns early when getActivity() is null. I put it at the top of PutMessage, ahead of the setCommandListener call, so a detached fragment no longer re-registers itself as listener. I put a second guard before the findViewById lookup, because that code touches the activity directly and does not go through PutMessage. Checking isAdded() would also work, but a null check on getActivity() matches exactly the value that gets dereferenced. Other callbacks in the file that reach getActivity() still need a look. A test should deliver a response to a detached fragment and confirm there is no crash and no listener re-registration.